When a question's explanation has an ordinary parenthesis before the web link, as in "Artículo 1, apartado a) (https://…)", the answer list builds the wrong link. It takes the text between the first "(" and the first ")". The link should be the text from "(http" to the next ")" after it, so the explanation reads and links correctly whatever parentheses come before it.

In the answer list adapter, when building the explanation row, the code checks that the explanation contains "(http" and contains some ")" anywhere. It then takes the URL from just after the first "(" up to the first ")". With an earlier "a)" in the text, that first ")" can come before the opening parenthesis, and substring throws. Or the slice is just wrong text, and the HTML anchor wraps garbage while the rest of the text is spliced at the wrong place. The fix is to anchor every index on indexOf("(http") and to search for the closing ")" from that position. The guard must also require that such a ")" exists after "(http", not just anywhere. The prefix before the anchor and the tail after it must use the same two positions, so the surrounding text stays intact.

PanelExplicacion has the same first-"(" logic, so it needs the same correction. It should also reset subTexto when there is no link, so a reused panel stops showing the link hint. A test should put an explanation with a stray "a)" before the link and check the rendered text and hint, then publish a link-less text on the same panel and confirm no hint appears.